Screens that want a stream's ShoutcastInfo or a file's TrackInfo have no single way to receive it from the info tasks. This matters most when nothing could be read, because the screen also needs the error code. Give screens one common interface on AudioService that reports either the metadata or the failure, and the error code with it.

Today the info tasks each report in their own way. StreamInfoTask has constructors that take a Callback or a ShoutcastInfoHandler. UrlInfoTask and AssetInfoTask take an InfoCallback or a TrackInfoListener. No screen can hand the same object to a stream task and a file task and get the metadata or the failure back. So I am adding a nested MetadataListener interface to AudioService with three methods. onGetMetadata takes the task and the metadata. onGetMetadataFailed takes the task. setErrorCode takes an int. The parameters are typed Object so that one listener covers both ShoutcastInfo and TrackInfo, and so that a screen can tell which task answered.

The contract is about ordering. StreamInfoTask calls setErrorCode first and onGetMetadataFailed after it, so the listener already holds the code when it hears of the failure. UrlInfoTask only calls onGetMetadataFailed and never sets a code; I need to confirm that is acceptable. UrlInfoTask wraps its info in TrackInfo.of, and AssetInfoTask gets a matching constructor. A test should check the ordering in StreamInfoTask and the type of the metadata each task delivers.